The UI tree keeps text colour, font size and image resource on every node, yet nodes are never drawn, so this state goes unused. The tree should hold only what a user sees and does, meaning text, modifiers, callbacks and children, and the text documentation should match.

Right now `TextKt.text` takes the whole style (colour, size, weight, family, spacing, alignment and so on), but it copies only `color` and `fontSize` onto the current `UiNode`, next to `text` and the modifier. The `UiNode` doc says it does no layout and draws nothing, so those two fields, and `imageResource`, are stored and never drawn. I remove `color`, `fontSize` and `imageResource` from `UiNode`. `text` then sets only the text and the modifier, with `ModifierCompanion.INSTANCE` still used when the modifier is null, and its doc comment says the style is not kept.

I keep the long parameter list of `text` as it is, because callers pass those arguments positionally and changing the signature would break them. The parameters are simply ignored. Anything else that reads or writes the removed fields, probably an image composable among them, still needs a look so that it compiles. I am also adding a `COMPANION` pointing at `UiNodeSetters.INSTANCE` to `UiNode`. A test should check that `text` still records the text, falls back to the default modifier when given null, and ends the node.